The callback interface between the test info page and the exam screen has two methods, onPrevious and onNext. Their names do not match what they do. "Previous" starts the test: it starts the timer, shows the back bar and unlocks the drawer. "Next" closes the exam screen with a result. Anyone reading the activity or the fragment has to read comments or method bodies to learn that back-press and load failures "go next", which really means leaving. The methods should be renamed so that they say what they do. Every caller and comment should match the new names, and behaviour should not change.

PageNavigationListener is described as taking previous/next requests with no arguments. In practice it has one implementer that matters, ExamModuleWrapperActivity, and one caller, TestInfoFragment. In the activity, onPrevious calls startTimerAndListeners, makes backLayout visible and shows the top layout. onNext sets result 203 and, according to its comment, opens the home screen when the activity is the task root. The names describe page direction. The methods actually mean "begin the test" and "leave the exam", and that mismatch makes the call sites read wrong. onBackPressed calls onNext before the test starts. Load failures and a non-zero event code call onNext. A blank descriptor calls onPrevious to start immediately. In the fragment, the start button calls onPrevious.

I could leave the names alone and add more comments, but the comments already exist and still read oddly. Renaming to onStartTest and onCloseTest is cheap because the interface is small and has a narrow set of users. I'm choosing plain renames over splitting or reshaping the interface. The aim is clarity with the same behaviour, so the method bodies stay exactly as they are, including the 203 result code.

Everything has to change at once. That means the interface declaration and its doc comment, both @Override methods in the activity, and every internal caller. The internal callers are onBackPressed, the error branch after state restore, the event-code error path that also shows a toast, and the blank-descriptor path. The comments that mention the old names need updating too: the onBackPressed doc, the descriptor comment, and the drawer lock comment in initViews. In TestInfoFragment, the parse-error path and the close/cancel click handler switch to onCloseTest, and the start button switches to onStartTest. Any other implementer of PageNavigationListener elsewhere in the project would fail to compile until renamed, which is useful. I should still search for one, and also for any reflective or XML-bound references, though those seem unlikely.

For tests, the behaviour to pin down is unchanged. Pressing back while backLayout is hidden finishes with result 203. The start button starts the timer and makes backLayout visible. A blank descriptor skips the info page and starts the test directly. A parse error in the fragment closes the screen after the toast.